The alarm scheduling code compares and stores days of the week as bare integers 1 through 7. A reader has to remember that 1 means Sunday and 6 means Friday, and this applies to the weekday repetition check, the day abbreviation helper and the ordering of selected repeat days. It is also easy to confuse these day numbers with the repetition type numbers in the same switch. The day values should read as days, so the code is easier to check and safer to change. Scheduling and labels must behave exactly as they do now.

Right now this file handles days of the week as raw integers. In the "monday to friday" repetition branch, which is `case 3` of the repetition switch, the code checks `daySetting == 6` to decide whether to skip over the weekend. `dayAbbreviation` switches on 1 through 7 to produce "SUN," through "SAT,". The routine that sorts the selected repeat days into `orderedNegativeDays` and `orderedPositiveDays` compares each literal against `actualDay` and adds that same literal to the list. All of these numbers are `Calendar.DAY_OF_WEEK` values, but nothing in the code says so.

That is the whole problem: readability and fragility, not wrong output. The repetition switch itself uses small integers (`case 3`), so a bare `6` just below it looks like it could be another repetition code. The only clue that it means Friday is the comment "Friday: skip the weekend". Anyone changing the ordering logic has to translate every literal in their head.

The fix I prefer is to use the existing `Calendar.SUNDAY` through `Calendar.SATURDAY` constants. `actualDay` and `daySetting` already come from `Calendar` day-of-week values, and the JDK defines those constants as 1 for Sunday through 7 for Saturday. Every comparison and list entry therefore keeps the same value, and behaviour cannot shift. I considered an enum or my own named constants, but either would need conversions wherever values cross into `Calendar` or the stored lists. Those lists hold plain integers that callers probably rely on. Reusing the `Calendar` names keeps the types and values and is self-explanatory.

Some literals must stay as they are. The repetition `case 3` is a repetition type, not a day, so I leave it alone. The `+ 3` in the Friday branch is a count of days to skip, not a day of the week, so it stays too. The `< actualDay` comparisons depend on Sunday being the lowest value, which is still true with the constants. The Sunday block looks odd: it adds Sunday to `orderedPositiveDays` both when `Calendar.SUNDAY < actualDay` and in the final else. Keeping it value-for-value is the correct scope for this change, but whether that was meant needs a separate look.

The same pattern exists elsewhere. `ManageAlarmActivity` switches on `selectedDay` with 1 to 7 to set `repeatData` flags, resets `selectedDay` to 1 after wrapping past Saturday, and checks `days.get(0) == 6` for Friday. I convert those in the same spirit and leave the `== 8` wrap check and the `+ 3` arithmetic alone, since they are not day identities. In `AlarmReceiver` I also rename the one-letter intent variable to `popUpIntent`, because `i` is easy to misread there. There may be other day literals in the project, for example wherever "SET_DAY_OF_WEEK" is read, and those still need a look.

A test should pin down that nothing changed. `dayAbbreviation` should map each `Calendar` day constant to its three-letter label with a trailing comma, and return an empty string for a value outside 1 to 7. For the ordering routine, a test should take a given `actualDay` and list of day names and check the exact contents of both lists and `todayFlag`. Those cases should include today, a day before today and a day after today, plus Sunday. The Monday-to-Friday case should show that an alarm whose time has passed on a Friday moves three days ahead to Monday.